The workflow process classes, including the pre-agreement step, are hard to read and maintain. They extend a base class called `a`, set a step field called `c`, override methods named `d`, `e` and `f`, and call helpers and context holders named `a` and `b`. To see what a step sends, how it handles the results, or when it runs, a reader has to look up every one of these names. Please give the base class, its members, the context holder, the configuration keys and the workflow types clear, descriptive names. Every step must behave exactly as it does now.

Today PreAgreementProcess extends the base class `a` and sets the inherited field `c` to the PRE_AGREEMENT value of the nested type `a_2` inside `com.sollerex.indepth.cli.runner.a`. It overrides `d()` to build its properties. That method puts the session's agreement flag, read through `context.b.getSessionContext().d()`, under the LICENSE_AGREEMENT alias using the helper `a(props, key, value)`, then merges the props into the runtime configuration through `.a(props)`. `e()` returns a consumer that reads the OUTPUT entry as `d<Properties>`, looks up the agreement key with another helper `a`, and stores `Boolean.valueOf` of it in the session if present. `f()` returns the negation of the flag. None of these names say what they do. Only the comments explain them, and the same names appear in SessionProcess, PreExecuteProcess and AgreementProcess.

The fix is a rename with no change in behaviour. The base class becomes AbstractWorkflowProcess and `c` becomes `workflowStep`. The step type becomes `CommandRunner.Step`. `d()`, `e()` and `f()` become `buildProperties()`, `completionHandler()` and `shouldRun()`. The property helper becomes `putIfNotEmpty`, since probably it skips empty values, and the output reader becomes `getOptionalInput`. The context holder `b` becomes ProcessContextHolder, the session getter `d()` becomes `isLicenseAgreementAccepted()`, and the runtime context's `a` becomes `putAll`. The config enum `b` becomes ConfigurationKey. In the workflow package, `d` becomes ContextValue and `e` becomes ContextKey. I could have added descriptive wrapper methods that delegate to the old names. That would leave two names for every operation, and the subclasses would keep compiling against the cryptic ones. A straight rename across all users is cleaner.

Because these are overrides and shared types, every subclass has to change together. That covers the four process classes here and probably the base class, the holder, the session context, the runner, the config enum and the workflow types elsewhere. Any other caller of `e()` or `f()`, such as whatever builds the flow from these processes, also needs a look. If one override keeps an old name, it stops overriding, and the @Override it already carries makes the compiler reject it. I want `@Override` on every renamed method so the compiler catches this.

Some edge cases must stay as they are. When the output has no agreement key, the session flag is left alone, and any value other than "true" (case ignored) is stored as false. `shouldRun()` still returns true only while the flag is unset. The fully qualified references stay inline, so the imports only change for the two workflow types.

Tests should pin down that `buildProperties()` puts the current flag as "true" or "false" under the LICENSE_AGREEMENT alias and merges it into the runtime configuration. They should check that `completionHandler()` updates the session only when the output holds the key, and that `shouldRun()` follows the negated flag. A similar check on the renamed overrides in the sibling processes would confirm the whole rename.